The screen-height helper in ScreenSizeUtil is called `getMe`, which says nothing about what it returns: the screen height without the status bar. Callers such as RedLineView cannot tell from the call what is being measured. The helper should have a descriptive name, with every caller and comment updated to match.

`ScreenSizeUtil.getMe` returns the screen height minus the status bar height. It looks up the `status_bar_height` dimen and uses 0 when the identifier is not found. The doc comment says this, but the name does not, so every `sceenH = ScreenSizeUtil.getMe(...)` reads as a mystery. In RedLineView, the comment about usable height even has to refer to "the value from getMe". A plain rename to getHeightWithoutStatusBar fixes this with no change in behaviour. I prefer it to keeping getMe as a deprecated alias, because the callers are few and all within the app.

Every call site has to change: RedLineView, ResearchActionActivity, ResearchBackgroudView, MyBigView, PoetryTourFragment and ResearchStudyActivity. The RedLineView comment needs the new name too. In RedLineView the 243 dp subtraction stays exactly as it is. No test is really needed beyond the build compiling, which confirms that no reference to getMe is left.